Several classes in the library carry small style problems that trip linters and make the code harder to read. Parameters and locals use capitalised or misspelled names such as IsShowPs, Originaldata, Requesturl, souceCustormView, tag, mcontent and mthis, which break Java naming conventions or say nothing about what they hold. The camera screen also casts findViewById results to View when the cast adds nothing. I want these cleaned up so names follow lowerCamelCase and describe their contents, with no change to behaviour, to public method names, or to how callers use these methods.

In CustomCamera, onCreate looks up each optional view by resource id through AccessResources.getIntId and, when the id is not -1, stores findViewById's result in a field with an explicit (View) cast. findViewById already yields something assignable to View, and these fields are probably declared as View, so the cast has no effect. showPsRelativeLayout takes a flag named IsShowPs and toggles Ps_RelativeLayout and Qr_RelativeLayout. mPictureCallback's onPictureTaken receives the JPEG bytes as Originaldata and uses it for logging, for the memory check and as input to getServerDrawable.

Nothing is broken at runtime. The trouble is readability and tool noise: capitalised parameter names look like types or constants, and redundant casts draw lint warnings. The same pattern shows up elsewhere. DownNetWorkHelper has a local Requesturl in two request builders and a parameter called tag in ConvertToUrlParmsEncodeString, though it is a map of parameters. MasterActivity's showCustomDialog overloads take souceCustormView, a misspelling, for a layout resource id. The EditTextTitle_FocusChange interface declares mcontent and mthis, which tell an implementer nothing.

My plan is to rename only parameters and locals and drop the casts. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, and implementers of onPictureTaken or EditTextTitle_FocusChange.onFocusChange may use any names, so none of this can break other code. The code also suggests heavier renames: fields like Ps_RelativeLayout, and public methods like ConvertToUrlParmsEncodeString and ConvertToUrlString. I am leaving those alone on purpose. The methods are public API and callers elsewhere probably depend on them. The field names mirror the string keys given to AccessResources.getIntId. Changing them would widen the scope well beyond cleanup, so the string ids stay exactly as they are.

The edge cases are about completeness, not logic. Every use of a renamed name inside its body must change with it. In onPictureTaken, originalData appears in the log line, in both halves of the condition that compares the byte length with totalMemory, maxMemory and freeMemory, and in the getServerDrawable call. In showCustomDialog the -1 fallback chain reassigns the parameter several times, so each reassignment and the final getCustomDialog call have to use resource. The Javadoc @param souceCustormView has to be updated to match, or doc lint will complain. For the casts, the fields need to be assignable from findViewById's return type. That is true if they are View and still needs a look for any that are not.

Other files with similar naming probably deserve the same treatment, and I will go through them in the same spirit. I must keep every string id and layout name literal unchanged, including "customdialog_prompt" and "custormdialog_prompt". Both spellings are real lookup keys, not typos to fix.

Since behaviour must not change, a test should show that things work as before rather than exercise anything new. A clean compile is the main check, along with a lint pass showing no redundant-cast or naming warnings at these sites. A test of ConvertToUrlParmsEncodeString should confirm that a null map still returns "" and that pairs are still joined with "&" with both keys and values URL-encoded. A test of the getString path should log and request the same URL as before. Toggling showPsRelativeLayout with true and false should still flip the two layouts between VISIBLE and GONE.